In EmploymentEditActivityViewModel, filterStateData uses placeholder names: data1, state1 and city1. They hide what each list holds. Readers should see at once which is the incoming state models, the state names, and the empty city list. The education edit view model's matching method should read the same way.

Right now filterStateData takes a List<StateModel> called data1 and sets stateResponse to it. It copies each model's getState() into state1, builds an empty city1, and publishes those to stateList and cityList. The behaviour matches the doc comment: the full list is kept for setSelectedState, names come out in the same order, and cities start empty. The only problem is readability. The numbered names say nothing about the contents. EducationEditActivityViewModel has the same block with list1 and list2, so I want the two to use the same names.

I'm only renaming, to stateModelList, states and cities. The first of these matches the name the education version already uses for its model list. I'm not pulling the shared logic into a helper. That would change the structure of two view models for what is purely a naming fix. Behaviour must not change: the order of the setValue calls, the empty city list and the loop bounds all stay as they are. A test could check that stateList holds the names in input order and cityList is empty, but nothing new needs to be tested.